Several test classes each repeat their own code to find a chat-list row by name, click it, and pick up the chat screen it starts. The group-chat test in this file does it slightly differently again. Each copy can drift on its own. I want one shared way to tap a chat row, so every test opens chats identically.

Right now `openGroupChat` signs in as alice and has the peer send "大家好" to the group. It then polls the decor view until `StartScreens.find` locates "项目群" and asserts the result is non-null. It clicks whatever `row(...)` returns and takes the next activity through `next(ChatActivity.class)`. `ChatScreenTest` and `ChatMediaTest` do the same wait and assert by hand, then walk parents up to the `RecyclerView` child, click it, and await the started intent. `ChatToolsTest` repeats the walk-up too.

I'll put the wait, the walk-up, the click and the intent capture into a `StartScreens` helper that returns the intent. Here I'll build the activity from that intent with `StartScreens.open` and settle for 200 ms, as the other chat tests do after building. The group row must still be found even if it shows up late. The wait for "大家好" should keep confirming that the chat is live.